The registration screen and its sibling phone-verification screens are hard to read and keep up. The resend-countdown handler has a meaningless numbered name. The hashed verification-code input is stored in a variable called "password" although it is not a password. The shared-preferences mode is passed as a bare number. Message handlers cast `msg.obj` to String just to compare it with null. I want these spots to say what they mean, with no change in behaviour, so the next person working on registration or verification does not misread them.

In RegisterActivity the field `handler1` is a Handler that runs the resend countdown. While `mReSendTime` is above 1 it decrements it, keeps `reg_verify_btn_resend` disabled, updates the "重发(n)" label and reposts itself after 1000 ms. Otherwise it resets the counter to 60 and re-enables the button. It is started from the 10042 case once the verification-message response has `getResult() == 1`, and it is cleared in `onDestroy`. Nothing in the name says any of this. Elsewhere in the click handler, the hashed value of the entered code is held in a local called `password` and compared against `Verify_node`. That name suggests a user password is involved, and it is not. I'll call the handler after its countdown role and the local `md5key`.

The rest is the same kind of noise. `getSharedPreferences(Constant.USER_INFO, 0)` uses a literal 0 where the Android constant `MODE_PRIVATE` has that exact value, so naming it changes nothing at runtime. The 10008, 10036 and 10042 branches test `(String) msg.obj != null`. The cast adds nothing to a null check. If `obj` ever held a non-String it would have thrown ClassCastException right there. After the cleanup the throw comes three lines later instead, because each branch still does `JsonUtil.fromJson((String) msg.obj, ...)`. The observable behaviour is the same, so I'll drop the cast in the conditions and keep it where the JSON is parsed.

I'd rather rename in place than restructure, for example by pulling the countdown into a shared helper across the verification screens. EditPhoneActivity and VerifyPhoneActivity carry the same `handler1` countdown and the same redundant casts, and they get the identical rename. Keeping the name consistent across the three makes them easy to compare later, while a shared helper would widen the change beyond a readability pass. MineFragment gets similar tidying, such as using `Intent.ACTION_CALL` and removing the `new StringBuilder(...).toString()` wrappers. No logic moves anywhere.

For the rename I have to catch every reference in RegisterActivity. That means the `sendEmptyMessage(0)` in the 10042 branch, the `removeCallbacksAndMessages(null)` in `onDestroy`, and the handler's own `sendEmptyMessageDelayed(0, 1000)` inside `handleMessage`. Missing that last one would break compilation, or worse, leave a stray reference. The field is package-private, so something else in the package could probably touch `handler1`. I still need to search the project to confirm nothing does. The `password` to `md5key` rename affects only the computation and the `equals(Verify_node)` comparison, both inside one method.

Since the behaviour should not change, the checks are about keeping it the same. Requesting a code should still disable the resend button and count down once a second, then re-enable it and reset to 60. Leaving the screen mid-countdown should still cancel pending messages. A wrong code should still show "验证码错误", and an expired one "验证码过期". Preferences should still read and write under `Constant.USER_INFO` in private mode. A null `msg.obj` in each message case should still skip parsing. Beyond that, a clean compile across all four files is the main guard.